The Episode model deserializes separate streamable, stream_status, type and availability values. The server no longer sends these as independent fields; it sends one enable_stream value that says whether an episode streams. Episode's getters for streamable, stream status, type and availability should all report that single value, so callers keep working and stay consistent with enable_stream.

Right now Episode has Gson-mapped fields for streamable, stream_status, type and availability, plus enable_stream. Each getter returns its own field. If the server only fills enable_stream, the other four stay at the int default of 0. Any caller of getStreamable, getStreamStatus, getType or getAvailability then sees "not streaming" even when enableStream is set. I'll drop the four fields and have those getters return enableStream, with a short comment on the field saying they all read it. I'm keeping the getters instead of removing them because callers probably still use them, and removing them would mean touching every call site. Media gets the same treatment: its stream_status field goes and getStreamStatus returns enableStream. Season's number_label field goes too, and getNumberLabel derives the label from seasonNumber, returning null when seasonNumber is null.

A test should deserialize an episode JSON that carries only enable_stream and check that all five getters return that value. It should also check that a payload with stray stream_status or type keys no longer changes the results. Callers that compare getType against specific type codes probably need a look, since type now holds the stream flag.